Across the app, views are still looked up with explicit casts on the result of findViewById, for example (ProgressBar) view.findViewById(...). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In SeriesFragment's view setup, progressBar, mySwipeRefresh, coordinatorLayout, emptyText and recyclerView are each assigned through a cast such as (RecyclerView) view.findViewById(...). The cast is probably redundant because findViewById is generic over its return type and infers the field's type, so nothing needs to be cast by hand. shimmerLayout in the same method already uses the plain form. Dropping the casts makes the style consistent and clears the warnings. Nothing else in the method changes: the shimmer still starts, and the recycler still gets a LinearLayoutManager, fixed size and nested scrolling turned off.

The same cleanup applies to the other fragments, adapters and activities that cast findViewById results. I'll do them in the same pass rather than leave a mix of styles. One edge case is a view whose XML type differs from its field type. The explicit cast fails in that case, and the inferred call fails the same way, so nothing changes there. No new test is needed. A build and a quick smoke run that opens each screen will confirm it.